Several UI tests each carry their own copy of the same steps: walk from the start to an NPC in the row above, open its menu and pick an entry. They also each repeat how number keys are typed, either as raw key-code presses or as local key tables. These copies drift and are hard to read. The tests should share one way to reach an NPC's menu entry and one way to type a string of digits, and behave as before.

MarketTest has openTradeMaster, which waits for resetDone, walks up until y < 300, right until x > 280, presses fire and picks a digit. WarehouseTest's openKeeper does the same walk with x > 320. ShopModesTest repeats the trade-master walk inline, and ExchangeShopTest, BankTest and RechargeTest reach into the other two classes for these helpers. Number entry is scattered too. MarketTest types "300" with raw press calls. WarehouseTest maps '1', '5' and the rest to action codes by hand. RechargeTest and ShopModesTest.pick each keep their own copy of the {10, 6, 3, 8, ...} table. The walk only differs by the x threshold, so I'll make one helper in ShopModesTest that takes that x, named constants for 280 and 320, and a shared digits helper in ShopModesTest. pick then calls digits, and digits draws its key actions from MenuTest.DIGIT_ACTIONS instead of another local table. That still needs a look to confirm it matches the old table.

I'm keeping these helpers in ShopModesTest rather than leaving one each in MarketTest and WarehouseTest, because tests shouldn't depend on sibling test classes for navigation. In MarketTest the two "300" presses become a digits call. The old presses used repeat counts (1 for '3', 2 for '0'), and a per-character loop keeps the same key sequence. The tests themselves keep their assertions; the real check is that every touched test still reaches the same screen states (102, 101, 7) and completes the same trades, loans and exchanges.